Two assertions in LiveRoomTest are flaky. They check the formatted live-time and time text and assume the seconds digit stays below ten, so they fail whenever elapsed time crosses into the next ten seconds. The assertions should pin down the hours and minutes and accept any two-digit seconds.

The live-room test checks live_time_tv against the pattern "00:01:0\d", which only passes when seconds read 00–09. The revenue screen test checks time_tv with contains("01:02:0"), which has the same limit. The seconds value depends on how long the test takes to reach the assertion after the clock was set, probably through TestSupport.await and the UI work before it. On a slow device or emulator it can reach ten seconds or more, and then the test fails even though the formatting is correct.

I keep the parts the test really cares about, the hour and minute prefix, and relax only the seconds. For the regex I use "00:01:\d\d", so two digits are still required and the format stays checked. For the contains check I drop the trailing "0" and match "01:02:". That is looser, but it still proves the clock starts from the expected offset. Adding more waiting or mocking the clock would mean touching other code, and nothing there calls for it.